If a member opens the Connect Care "My coach" tab and leaves for Home before the coach list finishes loading, an error popup can appear over the home screen. Leaving the page while it loads should show no error. A stray dialog on an unrelated screen confuses members.

In ConnectCareMyCoachFragment, loadData subscribes to viewModel.loadItems() through the APIManager scheduler transformer and never keeps the resulting subscription. When the member switches tabs, the fragment's view is destroyed but the request keeps running. Its answer then arrives against a view that is gone, and the subscriber's callbacks act on it anyway. The most likely outcome is the error dialog with its OK button popping up over Home. The fix is to tie the request to the view's lifetime. I plan to collect it in a CompositeSubscription field and clear that in a new onDestroyView override, before calling super.

I use clear rather than unsubscribe because the fragment instance can get a new view when the tab comes back. A cleared composite still accepts new subscriptions, while an unsubscribed one would cancel them right away. So the existing test, where returning to the tab fills the list with "Morgan" again, should still pass.

The new test starts on CONNECT_CARE and switches to HOME right away. It then waits past the load and asserts that no dialog containing R.id.tvOk is showing.